The book-opening presenter works, but its local names and parameter names are misleading, which makes it harder to read and maintain. The permission helper is held in a variable called "deps". The reader-screen argument is called "text" where it is really a tag. The message overloads use names such as "dialogId", "bookProtected", "remappedMsgId" and "objects" that hide what the values mean. These names should describe the values they carry: a message id, whether the screen closes on click, and format arguments. Behaviour must stay exactly the same.

In BookOpenPresenter, when a local book file is missing or can't be read, the code gets an RxPermissionHelper, checks whether ApplicationPermissions.ReadStorage is granted, and either runs a load query or requests the permission with an explanation string. The helper sits in a local called "deps", which suggests a dependency container rather than a permission helper. The delegating methods further down forward to getViewState() with parameter names that look picked at random. The openReaderScreen argument is called "text". One showMessage overload takes "dialogId" and "bookProtected", and the varargs overload takes "remappedMsgId" and "objects".

There's no bug, only names that mislead. The two showMessage overloads clearly carry the same meaning: an id for the message, a flag saying whether clicking closes the screen, and in one case format arguments. The varargs overload already uses "closeScreenOnClick", so I'll use that in both and use "messageId" for the id in both. I'll call the varargs "formatArgs", since they're passed on as formatting values. "deps" becomes "permissions". For openReaderScreen I'll use "tag", which I read as an identifier for the reader screen, though the interface probably still deserves a look to confirm its own naming.

This is purely a rename. Java parameter and local names don't change method signatures, so the @Override methods still match IBookOpenSupportingPresenter and the view interface. The two uses of the helper variable, the isGranted call and the requestEachWithSingleResult chain, have to switch to the new name along with its declaration or the code won't compile. The BookOpenCallback wiring, the subscribeOn and observeOn schedulers, and the empty error consumer stay as they are. It's worth checking whether the interfaces use the same misleading names, but changing them isn't needed here.

No new test logic is needed. Existing tests that show messages and open the reader through the presenter should pass unchanged. If anything is checked, it should be that each call forwards its arguments to the view state in the same order, so that the message id and the close flag aren't swapped.